The nested model classes in CharLessonModel are named after question IDs (Q3039, Q3021, Q3025 and so on). That says nothing about what each one holds and makes the lesson code hard to follow. Each model should have a name that describes its content. Every fragment that casts to a model should use the new name and behave exactly as before.

Q3039Fragment stores its model as a nullable CharLessonModel.Q3039. In initContent it casts questionModel.Model to that type, sets mId from MId, and catches and prints a ClassCastException if the cast fails. The rename gives this model a descriptive name, CharAnimationQuestion. Only the type changes. The field, the cast and the catch stay as they are, so a wrong model type still ends up in the same printStackTrace path.

This has to land together with the renames in CharLessonModel and in every other fragment that casts to these classes. One case needs care: Q3026Fragment casts to Q3025, not to a model of its own, so it must move to WordPron along with Q3025Fragment. Anything else in the project that refers to the old names probably needs a check too, such as parsers or factories that build these models by question type. I'd keep a typealias only if some caller can't be updated, but it's cleaner to rename everything at once. The build is the main test. A test that feeds a 3039 question and checks that initContent fills charModel would lock the behaviour in.